The binding base classes, including SubscriptionItemBase, take their binding component as an anonymous parameter named "obj". Readers cannot tell what it is. It should carry a descriptive name, used the same way in every such constructor, so the code is easier to follow.

SubscriptionItemBase's constructor takes the view, three text views, a ShapeableImageView and, last of all, an Object called obj, which it hands straight to the ViewDataBinding super constructor along with the view and 0. That Object is the binding component, but the name "obj" hides this. The position of the parameter makes it worse, since this class and SubredditItemBase put it at the end while UserItemBase, CommentItemBase and others put it first. I want to rename it to bindingComponent and update the super call to use the new name.

I will only rename it. I will not move the parameter to the front, because that would change the constructor signature, and every subclass or caller that passes arguments by position would then need a look. A pure rename leaves the parameter order and the value passed to super unchanged. The same rename should go into the sibling base classes, so the codebase reads the same everywhere. The existing tests should keep passing as they are, since behaviour does not change.